One-click login signs the user in with the phone's number as soon as the carrier check recognises it. The user never sees which number is used and cannot decline. The login screen should instead offer the number, masked (for example 138****0000), with a cancel choice and a log-in choice. Cancel keeps the user on the login form, not signed in. Log in signs in and opens the main screen.

Separately, after feedback is sent and the success message is acknowledged, the form still shows the picture that was attached. The form should be cleared once the user confirms.

The account test for one-click login builds a `LoginActivity` after giving the shadow `TelephonyManager` a line-1 number. It then goes straight to `assertLoginLeadsToMain`, so it encodes the current behaviour: a recognised number is used without asking. The wanted flow puts a confirmation page in between. The test has to find that page, check that the number is masked, and exercise both buttons. As written, the test would pass against code that never asks.

The page probably appears only after the carrier check comes back, not synchronously during `setup()`, so I can't read it right after building the activity. I'll poll with `BackendRule.await` until `ShadowAlertDialog.getLatestAlertDialog()` is showing. The test runs two rounds: cancel first, then a fresh `LoginActivity` where the user logs in. In the second round the latest dialog could still be the cancelled one from the first round. I'll have the small helper wait for a dialog that is a different instance from the one passed in, and also showing. That avoids pressing a button on a stale, dismissed dialog. On the first call I pass null, so any showing dialog counts.

For the cancel path I check four things, the last three after idling the main looper:
- the message reads "138****0000",
- the dialog is no longer showing,
- no activity was started from the login screen,
- `LoginManager2` reports not logged in.

The last two cover the real risk, which is that cancel falls through into the same code path as log in. For the positive button I keep the existing `assertLoginLeadsToMain` on the second activity and the check that the stored user name equals the full, unmasked phone number. The mask is for display only, and sign-in must still use the real number. The masking rule beyond this one example probably deserves a look in the app code: how it handles shorter or prefixed numbers is not pinned here.

The feedback test currently stops once the success dialog appears, so nothing asserts what happens after it. I'll confirm that dialog with `confirmDialog()`. Then I'll assert that `ivDeleteFirst` is `View.INVISIBLE`, meaning the attached picture's delete control is gone and the form is back to empty. The app side needs to do the reset in the dialog's confirm handler and not before. Otherwise the user would see the form clear behind the success message.

This needs new imports for `AlertDialog`, `DialogInterface`, `View`, `ShadowAlertDialog` and `assertFalse`. On the app side, the login screen needs the masked-number page wired to the carrier check, and the feedback screen needs the reset on confirm. The tests should pin down that cancel leaves no session and no navigation, that log in uses the full number, and that confirming the feedback success hides the picture.